The pending events list in the manage module needs to be reachable by route and to work on the shared warn-event data type from the enterprise module, not its own bean. Rows should still show kind, state badge and action, page by 20, and reload on pull or "refresh_page".

Today the adapter, the contract, the model and PendingEventsActivity all type their data as PendingEventsBean and its RowsBean, which belongs to the manage module. The same urgency-event response is probably described by WarnEventBean in the enterprise module. The activity also has no ARouter annotation, so other modules cannot open it by path. I'll move every consumer onto WarnEventBean: the adapter's generic type and convert signature, the contract's getUrgencyEventList observable and getUrgencyEventListSuc callback, the model's parse class, and the row casts in onItemClick and onItemChildClick. I'll also add @Route with "/soil_manage/PendingEventsActivity". I'm not keeping a mapping layer, since the fields read (getEventContent, getEventTime, getFlag, state) should line up, though I still need to confirm WarnEventBean.RowsBean exposes each of them.

A test should pin the row titles by flag, the state badges and action labels, loading 20 rows then appending to 25 with load-more ending, and reloading page 1 both on a pull and on the "refresh_page" event.